In single player the client and the server both run each use of the flamesprayer, and the item object is shared by both sides. Today the client's spray seems to count toward the server's, so the server's bullet use drifts from the sprays it makes. Each player should count only its own sprays, so the server's first spray spends one bullet.

The existing flamesprayer test drives only the server player: a run of uses spends bullets down to 3 and leaves 80 flames. In single player the client player calls `func_77957_a` on the same item first, and then the server player calls it. Because the item is a single shared instance, I suspect the flamesprayer keeps its spray count somewhere both sides reach, probably a field on the item itself. The client's use then moves the count, and the server's first spray is treated as a later one in the cycle, so it does not take its bullet as it should. The charge attacks for the burial blade and the boom hammer are tested for the same kind of problem, where the client's charge must not count for the server.

I will key the count to the player making the use, so the count is never per item or global. Each side then counts only its own sprays. I still need to check that resetting and advancing the count happen per player in every path, and that the server-only behaviour in the existing test stays the same. The new test gives the client and the server each their own sprayer and 5 bullets. It sprays once on the client and then once on the server, and checks that the server's stack drops to 4.